The armour test checks only that each piece's armour texture path is spelled correctly. It never checks that the image exists among the mod's resources or has the layout the armour model expects. A missing or wrongly sized armour layer file would still pass and only show up in game. The test should catch both.

Right now armourTakesItsMaterialsValuesBySlot loops over boots, leggings, chestplate and helmet for each material. It compares getArmorTexture against the string "hardmode:textures/models/armor/<name>_layer_1.png", or "_layer_2" for the leggings slot at index 1. That is only a string check, so a typo in the asset file name, or an image saved at the wrong size, slips through. The mob test has the same gap. I'm adding a shared texture(ResourceLocation) helper on HostTest that turns the location into the classpath path /assets/<namespace>/<path>, asserts the URL is not null, and reads it with ImageIO. It can throw IOException, so the test method needs a throws clause.

In the armour loop I keep the path assertion and store the returned string. I then load it as a ResourceLocation and assert the width is 64, with the piece name as the failure message. I check only the width because the expected height isn't something I want to pin down here. The mob test gets a stronger check: the model's texture width and height fields must match the image.